Several lookups in the reciting database leave their query results open after they read them. Some close only when a row was found, and the id lookup returns without closing at all. Home-screen widgets hit these lookups on every system update and every tap, so open results pile up. Please make every lookup release its results, whether or not a row matches. Also, the lookup that finds a reciting's id should pass its values as query arguments rather than pasting them into the SQL text. It must still find names containing quotes, exactly as they were stored.

Most readers in RecitingDatabase open a Cursor with rawQuery, read from it inside a `cursor != null && cursor.moveToFirst()` branch, and return without closing it. This covers the single-range reader, the loop that builds the list of ranges, the reader that also fills in the widget count, and the remedy reader. The three count methods call close only inside that branch, so an empty result is never closed. getRecitingId is the worst case: it returns `cursor.getInt(0)` from inside the branch and returns 0 otherwise, so its cursor is never closed on either path. The widget provider calls these lookups for every widget id on each update or tap, so the leaks add up.

I'll follow the shape the code already has. After each read block I add a separate `if (cursor != null) cursor.close()`. In the count methods I move the close out of the moveToFirst branch into that separate check. getRecitingId needs a small restructure: a local id that starts at 0, set inside the branch, then the close, then one return. That keeps the 0-when-missing contract and closes the cursor on both paths.

In getRecitingId I also stop building the WHERE clause by string concatenation. I use `?` placeholders and pass the name, start and end as the selection-args array. The name must still go through escapeSql, because insertReciting stores the escaped form and the match has to be exact. Passing the raw text would miss any name whose escaping changes it, such as one with a quote. The start and end go in as String.valueOf. current_count and max_count probably have integer affinity, so SQLite should convert the numeric text before comparing, but I'll check the table definition. widget_count stays out of the match, and I'll reword the doc comment to say the escaped name is passed as a parameter.

For tests, the new widget provider test matters: two widgets bound to different recitings must each show their own name and count after a system ACTION_APPWIDGET_UPDATE naming both ids. A count tap on the first must change only the first. I'd also like getRecitingId to be checked in three cases: a name with an apostrophe that was stored through insertReciting, a lookup that should return 0, and the count methods on an empty table.